The home screen is out of step with the rest of the app. It still logs deep-link and notification-permission events through the old analytics entry point and event types. It never starts analytics setup or the ad refresh when it is created. It does not react when the user's ad-free status changes. The helper classes in the home package expect the activity to expose its settings object, and today it does not. Please bring the home screen onto the current analytics API and wire it to those helpers, so that startup, ad refresh and event logging behave consistently.

Right now HomeActivity builds its collaborators inline. The settings store, the navigation controller, a PrivacyManager and a CrashReporter are each plain `by lazy` constructors, and the secondary HomeViewModel comes from `by viewModels()`. Analytics goes through `AnalyticsProvider.service`. A deep-link launch logs a `DeepLinkEvent` with the link path and the parsed `id` query parameter. Every resume logs a `NotificationPermissionEvent` with "granted" or "denied" and the source "activity_resume". In onCreate the activity registers the ads-initialized callback, drives banner visibility from `mainViewModel.adsEnabled`, and collects the settings flags. It launches nothing for analytics setup, ad refresh or ad-free changes.

The gap sits between this activity and the app.home helpers. `RefreshAdsCoroutine` reads `activity.startupService.getValue()` and casts the result to `SettingsStore`. It then posts a `DeferredAction` to that store's `executor`. `HomeLazyInitAction` is the helper that supplies the activity's lazily created values, indexed by `caseIndex`: 0 builds a `NavigationController`, 2 a `SettingsStore`, 3 an `AppInfo`. The activity has no `startupService` member, so that helper has nothing to read. The analytics package now offers `AnalyticsService.getInstance()`, `ErrorReporter`, `AppInfo`, `NotificationOpenedEvent` and `NotificationPermissionResultEvent`, and `SessionTimer` already resolves its service through `getInstance()`.

My plan is to expose `startupService` as a `@JvmField` Lazy so the Java helper can call `getValue()`. I'll make `settingsStore` delegate to that same Lazy. I could keep a separate `by lazy { SettingsStore(this) }` and add a second field next to it, but that would create two stores: one whose executor gets the refresh work and another that onCreate collects flags from. Sharing one Lazy guarantees a single instance. `navigationController` and `privacyManager` go through `HomeLazyInitAction` with indices 0 and 3 for the same reason, so the activity and the helpers build these objects in one place. `bannerHelper` already follows this pattern for `adsManager`. The secondary view model moves to an explicit `ViewModelLazy` whose store, factory and extras come from `ActivityLookupAction` with indices 1, 0 and 2. I still need to confirm that each of those indices returns what `viewModels()` would have supplied, because otherwise the view model could end up scoped differently.

In onCreate I'll launch `InitAnalyticsCoroutine` and `RefreshAdsCoroutine` on `lifecycleScope`. Both are cast to suspend CoroutineScope lambdas, so unchecked-cast suppressions are needed. I'll also collect `PremiumStatus.adFree` into a `SwitchingFlowCollector`. `MainViewModel.adsEnabled` is already `adFree` mapped to its negation, so the banner observer and this collector must not fight. What `SwitchingFlowCollector` case 0 actually does still needs a look. The refresh coroutine calls `throwOnFailure` on its result before it touches the activity. Its work is posted to the main-looper handler rather than run inline, so it lands after onCreate returns.

The two logging sites keep their current failure behaviour. On the deep-link path, the exception for a missing service stays inside the try, so the launch continues without the event. On the resume path nothing catches it, so the service must be initialized in Application.onCreate before any resume. Only the comments change, to drop the old provider name. `linkId` is still null for a missing or non-numeric `id`. The permission status strings and the "activity_resume" source stay as they are. Any other callers of the old event classes or of `AnalyticsProvider` need updating.

Tests should cover four things. `settingsStore` and `startupService.getValue()` must be the same object. A deep-link intent with no analytics service must still open the screen. A resume must log a `NotificationPermissionResultEvent` with the correct status and source. Toggling ad-free must update banner visibility without errors from the new collector.